The static accessor on ContainerActivity that returns the signed-in user is named getUser_2, and the name says nothing about what it returns. It is called from many places: bookmark hearts on news, stores and line-pass items, offer counts for workers, and queue visits in the store detail screen. Readers keep having to check what it returns. The accessor should have a name that says it returns the connected user, and every call site should use it. Behaviour must not change.

In this Kotlin view holder for centre news, the accessor is read in three places. It is read when binding, to decide whether the heart is filled, and that call is only reached after isUserConnected(). It is read in the bookmark click handler to find the external id, guarded by a null check. It is read in the response callback, which adds the bookmark to the user's list on success or removes it on a 204. The method is named getUser_2, which is unclear and does not say it returns the connected user. I am renaming it to getConnectedUser. I am not adding a wrapper or keeping an alias, because two names for the same user would keep the confusion going. Every use is a plain static call, so replacing each one is mechanical. The guards stay exactly as they are: the isUserConnected() short-circuit on bind, and the null check before getBookmarkExternalId. So signed-out users still see an empty heart, and the externalId is still null when there is no user.

The rename touches other files too: StoreItemView, LinePassItemViewHolder, StoreDetailFragment for the visitor id in customer visits, and probably more. Comments that name the old method need updating, like the short-circuit note in StoreItemView. I will search the project for any getUser_2 left over so the build compiles. A test only needs to confirm that the bookmark state and the add/remove flow behave as before, because no logic changes.